The account tests start activities with their own builders and tear down only by logging out. The screens opened during a test are never closed, or each test closes them in its own way, and leftovers can leak into the next test. Every test should open screens the same way and get them fully closed afterwards, with the session reset.

Right now WebPagesTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(), and its @After only calls logout(). The activity controller is thrown away, so the screen is never paused, stopped or destroyed. WeChatLoginTest solved this locally with a list of controllers that it tears down by hand. LoginTest, HomeJobsTest and TagTest have the same gap as WebPagesTest. Live screens left over from one test can probably still react to routes, dialogs or session events in the next one.

I'd rather not copy WeChatLoginTest's controller list into every class, so I'll move that bookkeeping into AccountTestKit. A screen(...) helper, with an optional Intent for TagActivity, builds and tracks the activity. closeScreens() destroys whatever isn't already destroyed and then logs out, which takes over the old logout() teardown. WebPagesTest then switches its LoginActivity creation and its tearDown to these helpers and drops the Robolectric import. Tests should check that a screen opened through the kit still routes correctly, for example the agreement link reaching /guide/WebViewActivity, and that the next test starts with no screens open and no session.